The Save As dialog still casts every result of findViewById to its widget type: the title TextView, the home ImageView, the FrameLayout, the ListView and the name EditText. The casts are redundant with the generic findViewById in current SDKs. They add noise and draw lint warnings. The aim is to drop them without changing any behaviour, matching the cleanup going on across the other dialogs, fragments and activities.

In onCreateView-style setup, SaveAsDialog inflates the path_title and save_as layouts. It then pulls out titleView, homeImage, frameLayout, listView and nameField, each through an explicit cast on findViewById. findViewById is probably generic in the SDK this project builds against, returning T extends View. In that case the target type is inferred from the field or local declaration, and the casts do nothing. I'm only removing them. The declared types of the fields and the locals stay the same, so the calls made on them still compile: setSelected, setImageResource, setOnItemClickListener and setFocusable. progressView and home are already plain View and take no cast.

One edge case: inference only works where the result is assigned to a typed target. Any place that calls a widget-specific method directly on the findViewById result would still need a type, and none of the lines I'm touching do that. A wrong ID or type was a runtime ClassCastException before and still is one, because the compiler still inserts the checked cast at the assignment. FontDialog, BookmarkFragment and SettingsActivity get the same treatment in parallel. Nothing else in this class has to change. There's no behaviour to test beyond the dialog inflating and working as before. A build with lint showing no redundant-cast warnings here is the real check.